The order screens route network replies by bare numeric interface codes. In the driver order screen, findMyOrderList tags its request with 24 and onSuccess matches on 24, held together only by a comment. The same numbers are repeated across the other order screens. A typo or a renumbering in one place would silently break routing, with replies ignored and lists never filled. The request side and the reply side should refer to a single named, shared definition of each code, so they cannot drift apart and a reader can tell what each code means.

In DriverOrderActivity, findMyOrderList builds a BaseAsyncTask with the literal 24 and the flag false. The onSuccess switch has a case 24 that fills the current tab's order list, and a comment above it warns that the two numbers must match and that replies with any other code are ignored. Nothing enforces that match. The same 24 appears in the dispatcher, finance and shipper order screens, and the order details screen uses 28 and 50 the same way. These are magic numbers spread over many files, and the comments exist only to stop them drifting.

I'll use the named constants in com.zenmelia.guiyangwuliu.finals.InterfaceFinals. Here that is INF_FINDMYORDERLIST, used both in the task constructor and in the switch case. The order details screen gets INF_FINDORDERBYID and INF_FINDORDERGPSINFO in the same way. I prefer this to a private constant in each activity: a per-file constant would still leave each screen with its own copy of the number, while one shared definition keeps every screen in step. The constant has to be a compile-time static final int so it is legal as a switch label, which InterfaceFinals probably already is. Its value should stay 24. The reply code probably comes back from BaseAsyncTask as whatever was passed in, but if the server or other code depends on 24, the value must not change.

With the name in place, the warning comment in onSuccess can go, and the findMyOrderList javadoc should name the constant instead of "code 24". The behaviour stays the same: the page handling and the stale-tab drop in onPostExecute are untouched. A test should check that a findMyOrderList reply still reaches the list branch of onSuccess and fills the shown tab. That confirms the constant's value matches what the task reports through getInfCode().